The view models' RxJava chains are written against one-letter method names and a one-letter type, such as b(...), a(...), c(...), Schedulers.c() and rx.i, in place of the public RxJava 1 API. This wifi list view model is one of them, and it is hard to read, review or debug, and probably fragile to build against the library as published. I want the same chains written with the standard RxJava 1 operator and subscriber names, with no change in behaviour. The same cleanup is needed in the other view models that use this pattern.

In the wifi list view model, loadWifiDataFromLocal, loadDeviceFromLocal and loadWifiDataFromRemote each build a chain on a DataRepository observable. Every step is an unclear single-letter call. I read them from their arguments. b(Schedulers.c()) picks the background scheduler. a(AndroidSchedulers.mainThread()) moves delivery to the main thread, and the local wifi load passes true as a second argument. a(bindUntilEvent(DESTROY)) attaches the lifecycle transformer. On the remote load, a(Action0) sets isRefreshing to true when the subscription starts, and c(Action0) clears it when the stream ends. The chain ends in b(new i<...>), where i is a subscriber type imported as rx.i.

The fix is to write each step under its real RxJava 1 name: subscribeOn(Schedulers.io()), observeOn(mainThread()), compose(...), doOnSubscribe, doAfterTerminate and subscribe with a Subscriber. I could wrap the chain in a shared helper, but that would change structure. Keeping one call per step, in the same order, means the refactor changes names only. I keep the two-argument observeOn in loadWifiDataFromLocal so its delayError flag survives.

Because a(...) is overloaded, I have to map each call by its argument and position, not by the letter alone. The callback that clears the refresh indicator must become doAfterTerminate, not doOnTerminate. That way isRefreshing goes false after onCompleted or onError has run, and also on the error path. In the remote chain, doOnSubscribe comes after compose, so the indicator still turns on at subscription. The same renaming applies in VMRecharge, VMHistory and VMQRCode. There the ObservableField calls become get() and set(), and DiffObservableList's update call becomes update(...). VMHistory.loadDevice composes bindToLifecycle before the schedulers, and I keep that order. Other files may use the same calls, and I still need to search the project for any remaining rx.i imports.

A test should check four things. The repository work runs off the main thread. Results arrive on the main thread. isRefreshing is true during a remote refresh and false after it succeeds or fails. Nothing reaches the subscriber after the activity's DESTROY event. The local wifi load should still deliver its items even when an error follows, which is the delayError behaviour.